Grid cells and summary tiles across the app get their sizes from an AppSession accessor called getPageNumber(), even though the value it returns is used as a pixel width. The name is misleading. Every width-based layout should read from a clearly named display-width accessor so the sizing code says what it means.

In MenuAdapter's constructor, itemLayoutParams is built as a square AbsListView.LayoutParams whose sides are AppSession.getInstance().getPageNumber()/4. The comment also talks about a "page number". The value is really a screen width: 1080 gives 270 by 270. The name invites someone to treat it as a pagination count and break the layout. I am switching to getDisplayWidth() rather than adding a width wrapper next to getPageNumber(), because keeping both names leaves the confusion in place. The arithmetic stays the same: integer division by 4, with the remainder dropped.

The same call appears in other adapters that divide by 4, including MenuAdapter2, ShopItemAdapter and the module grid adapters, and in activities that divide by 3. All of them have to move together, along with AppSession itself. Callers not covered here probably still need a search. A test should check that a width of 1080 gives 270-pixel cells, and that a width like 1083 truncates to 270 as well.